On a page where more text is laid out than fits, the reveal animation loses the bottom line. Once that line has filled the box width, it is no longer drawn, so the last visible row of a full page comes out blank. Separately, the splash screen's message banner ignores the button state its caller passes and always shows the default pair. I want the bottom line to stay visible until the reveal finishes, and the banner to use the buttons it is asked for.

In TextPager's paint, the reveal branch runs only while `revealX != width` and `drawCount < lines.size()`. That branch clips to the region from revealY down, at least one line tall, and as wide as revealX. As soon as the current line is fully revealed, revealX equals width and the branch is skipped. On a page that is full, with more lines than the box holds, the line at revealY then never gets painted, so the bottom row stays empty. The real signal that the reveal is over is revealY reaching height. I will gate the branch on `revealY != height` so the line at revealY keeps being drawn while it is full, right up to the finished state. I will also leave a comment there, because the old condition read plausibly.

In SplashScreen, showMessage takes a `state` argument and then hard-codes dialogState to 95. As I understand it, paintBanner picks button pairs for 1, 3 and 5 and falls back to (3, 4) for anything else. Assigning `state` directly fixes this, and callers that want the default can still pass 95. The javadoc needs updating to match. The other callers' arguments still need a look.

The tests should pin both fixes down. For the pager, I lay out nine wide glyphs in a box four glyphs wide and two lines high, start reveal mode 1, and paint enough frames for the reveal to settle. Then I check that the bottom line's pixels are not all white. For the banner, `showMessage("?", 3)` should leave getDialogState at 3, and the test resets the banner afterwards so other tests are not affected.